MainViewModel still imports FeatureSwitch, MemberState, PaperRepository, StudyRepository, DeviceCapability and AppStateHolder from packages where other screens no longer look for them. It should point to the packages those classes live in now, like the rest of the app. That way it compiles and shares the same classes with the other screens.

Right now MainViewModel pulls several shared classes from older package paths. FeatureSwitch comes from base.common.config.remote, MemberState from base.app.member, and PaperRepository and StudyRepository from base.app.paper.repository and base.app.study.repository. DeviceCapability comes from base.app.study.device and AppStateHolder from base.app.user.state. Other screens such as WelcomeActivity and MainLiteActivity already import these from common.remote.config.switches, app.common.member, lib.base.mock.data, app.shared.repo.study, base.app.study.access and app.common.user.state. This file lags behind, so it needs the same paths. I keep DataRepository and AiPaperUtil where they are, since nothing points them elsewhere.

The testUser initializer uses AppStateHolder[app], Kotlin indexing sugar that only works if the class has an operator get. I'll write AppStateHolder.get(app) instead. That is a plain call on the holder's accessor and doesn't rely on the operator modifier. I should confirm the relocated AppStateHolder exposes get(context) there. The new UserRepository calls getInstance instead. A build is the real test: the imports must resolve and testUser must still be filled from currentUser().